The static fields that `Mobile_Recharge` shares with the recharge screens have names that tell a reader nothing: `spn`, `pin`, `opdto`, `scdto` and `v`. `pin` is worst, because it holds the transfer-PIN on/off status, not a PIN, yet it sits next to the real PIN input in `PrepaidRechargeFragment`. The fields should get names that say what they hold: the operator type filter, the PIN status, the operator list, the circle list and the picked DTH operator name. Every screen that uses them must behave exactly as it does today.

`PrepaidRechargeFragment` leans on `Mobile_Recharge` statics in three places. When the view is built, it reads `Mobile_Recharge.pin`. If that is "on", it shows the PIN row with an empty field. If it is "off", it hides the row and fills in "0". Null or any other value leaves the layout alone. The click handler calls `pin.contentEquals("on")` with no null check, so it relies on `pin` never being null. It starts as "off" in `Mobile_Recharge`, and the lookup only ever writes "on" or "off" to it. The lookup callback clears `opdto` and `scdto` when they are non-null and stores the balance with a synchronous commit. It copies the server's transfer-PIN setting into `pin`, keeps only the records whose operator type matches `spn`, and copies the state list into `scdto` in full. It then scans the two lists to match the selected operator and state.

None of this is wrong, but the names make it hard to follow. `pin` beside `etpin` invites someone to treat it as the PIN value. `spn` gives no hint that it is the operator-type filter, set from the "from_" extra. The `opdto` and `scdto` names only say "some DTO list", although one holds operators and the other holds circles. `v` is the operator name picked for a DTH recharge. I want `pinStatus`, `operatorType`, `operators`, `circles` and `dthOperatorName`, so each field says what it holds.

I could go further, for example by putting these statics behind accessors or moving them into a holder object. That would change how the screens reach shared state and spread well beyond a naming fix. Keeping this to a pure rename means nothing about when a field is written or read changes, and the diff stays easy to check. The declarations in `Mobile_Recharge` keep their types and their initial values. The PIN status still starts at "off", and both lists still start as empty `ArrayList`s.

Behaviour has to stay identical in the details. The null guard on the status when the view is built stays as it is. The click handler still calls `contentEquals` on the status directly. The operator and state matching loops still have no `break`, so the last match wins, and with no match the previous `opid`, label and icon remain. The `clear()` calls stay behind their non-null checks. The comments that mention these fields by name have to be reworded too, or they will point at names that no longer exist.

Because these are public statics, every reference site breaks at compile time if I miss one. Besides this fragment, the rename reaches `Mobile_Recharge` itself, where `onCreate` assigns the operator-type filter. It also reaches `PostpaidFragment`, which uses the status and both lists the same way, and `DthRechargeFields`, which displays the DTH operator name. The `operator` activity seeds circles when the list is empty, `Browse_plan` hands circles to `StateCodeAdapter`, and `OperatorAdapter` sets the DTH, FASTag and DTHService operator names. Any other screen that touches these fields still needs a look, so I will search the whole project for each old name.

The first check is a clean build, which proves no reference was left behind. After that, a test or manual run should pin down the following for a prepaid lookup. The PIN status becomes whatever the server sends as "on" or "off", and the PIN row shows or hides to match. Only records of the current operator type land in the operator list, and the circle list mirrors the server's state list. A second lookup replaces both lists rather than adding to them. The selected operator and circle labels come out the same as before. Opening a DTH operator should still show its name on the fields screen.